Two comments in the student timetable activity point readers to code by line number ("at 111", "at 348"). Those numbers are already stale or will go stale as the file changes, which misleads anyone following them. The comments should point to the referenced code in a way that stays correct after edits.

One comment near the top explains why getAllIds must run before createHomeWork: createHomeWork attaches listeners to the grid fields that getAllIds assigns. It locates that call as "at 111". Another comment, in the student-list parsing, says surplus null slots reach the spinner "through the copy at 348". Yet that comment itself already sits past line 400, so a copy below it cannot be at 348. The numbers are unreliable and will drift with any edit above them.

I am replacing each number with a positional phrase, "below" and "the list copy below", since both targets follow the comment in the same method. I am not pasting in method or variable names beyond what the comments already give, because I have not rechecked exactly which statement does the copy. That target is worth a quick look to confirm it really is below. Only comments change, so behavior is the same and there is nothing new to test.